A few places in the route detail screen use bare numeric literals, such as a packed integer for the saved item's color and 1000 for a second in the alarm delay. These literals read as magic numbers, and one of them needs a comment just to explain it. The goal is readable, self-describing values that keep exactly the same behavior.

RouteDetailActivity schedules its next refresh with AlarmManager.ELAPSED_REALTIME at timeFrom plus 15 * 1000. When it saves a route as a recent item, it passes color -16711936 to setAsRouteItem. A comment explains that this is opaque green, 0xFF00FF00. Both values are correct, but the reader has to trust or decode them. I'll replace the literal color with Color.GREEN. Color is already imported, and its value is the same packed ARGB int, so the stored color doesn't change. I'll also write the delay as 15 * DateUtils.SECOND_IN_MILLIS, which needs the android.text.format.DateUtils import.

I'm keeping the constants from the Android framework rather than defining local ones, so the meaning stays obvious to anyone who knows the platform. The same cleanup is going into the adapters and the wizard: named SDK version codes, Color.WHITE, and RecyclerView.NO_ID. This is a pure refactor, so a test only needs to confirm that the saved item's color still equals 0xFF00FF00 and that the alarm still fires 15000 ms after timeFrom.